Request types for HTTP tasks are passed around as bare integers (0–4). Because the values are unnamed, it is hard to tell, for example, that the image loader's type 1 means "use the cache until it times out, otherwise go to the server." Give each mode a readable name so callers and the dispatch code say what they mean.

Right now BitmapCache builds an HttpStreamAsyncTask with SetRequestType(1) and an avatar-specific cache timeout. HttpRequestAsyncTask switches on mRequestType with case 0 through 4. HttpRequest defaults mRequestType to 0, and the task forces it to 0 for anything that isn't a GET. The only hints about what the numbers mean are a couple of Chinese comments. I'll add HttpRequestType with int constants: SERVER_ONLY, CACHE_TIMEOUT_AND_SERVER, CACHE_FIRST_AND_SERVER, CACHE and SERVER_FAIL_AND_CACHE. I'm choosing compile-time int constants over an enum so that the field stays an int, the switch labels stay valid, and the existing SetRequestType(int) signature doesn't change.

The values have to stay 0 to 4 in the same order so behaviour is identical. In BitmapCache that means importing the type and passing CACHE_TIMEOUT_AND_SERVER. Other callers of SetRequestType with literals probably need the same treatment, and that still needs a look. A test should confirm that each constant equals its old number and that image loading still takes the cache-timeout path.